The cloud code shows its toasts through a utility with an unclear name (for example, `g0.a(R.string.lbl_synchronize_failed)` in the login presenter's failure callback). A reader cannot tell that this shows a short toast. Every such call should use the library's descriptive toast call, with no change in what users see.

In `CloudLoginPresenter`, the failure path of the `DefaultCallback` calls `super.failure(ex)` and then `FileUtils2.dismissProgressDialog()`. It then calls `g0.a(R.string.lbl_synchronize_failed)` from the `com.blankj.utilcode.util` import. Nothing in the name says "toast" or "short duration". Other call sites use an equally terse `ToastUtils.a` or `g0.a`, and one uses `s.c()` for the connectivity check. So the same helper appears under different unclear names. I am switching to `ToastUtils.showShort` and the import to `com.blankj.utilcode.util.ToastUtils`. Calling the library by its readable name is simpler than adding a project-level wrapper, which would be one more indirection for a one-line toast.

The rename has to cover every file that uses these helpers, not just this presenter. Some callers pass a string resource id and others pass a built `String` from `TransferMessages`. I still need to confirm that `showShort` has both overloads and keeps the short duration that `a` had. The presenter's ordering must not change: dismiss the dialog first, then show the toast. A test should check that a failing callback still dismisses the dialog and shows `lbl_synchronize_failed`.